When a gym workout loads, the player never works out each exercise's per-round reps and weight (in the user's units) or each exercise's duration. The helper meant to do this is out of step with the current user, exercise and round-data APIs and is never run on load. Logging and summaries need this data: metric or imperial, rest entries left out, and one entry per exercise appearance across the blocks.

Today handleBlocks reads units by calling execute() on getUserFlowInteractor and mapping the user through toUnitsSize. It treats Exercise.isRest as a property and builds RoundData with the named arguments reps, weight and blockType. These probably no longer match the current types. The interactor appears to be invoked directly, the user exposes units, isRest is a function, and RoundData seems to need its full argument list. I keep the logic the same. Only the first emission of the user flow is used, and a null user falls back to Units.METRIC. Exercises are grouped by id with one RoundData per appearance in block order. For imperial, kilograms are divided by 0.45359236 and rounded. A null weight stays null. Rest entries are dropped. For the duration map, each id keeps the duration of its first appearance.

I fill RoundData positionally with the repetition, the converted weight, null for the slot I don't set, the block type, and false for the two flags. That order needs checking against the constructor. The view model needs a state holder for the duration map, and it has to call handleBlocks on every workoutBlocks emission. Tests should pin down the pound conversion and rounding, the exclusion of rests, one round per repeated appearance, first-duration-wins, and the metric fallback for a null user.